Layout sizes across the app are computed through calls like SizeUtils.a(...), ScreenUtils.f() and BarUtils.c(). These names say nothing about what they return, so sizing code such as the combo counter width and the reward lane fallback offsets is hard to read and review. The same calls should use the utility's descriptive method names, with no change in behaviour.

In this fragment the combo counter sets mIvRepeatNum's width to newTextWidth times SizeUtils.a(22), but only when the width differs from previousWidth. The reward lane lookup falls back to SizeUtils.a(150), a(198) or a(246) when rewardTopBound, rewardMiddleBound or rewardLowerBound is still zero, and returns -1 for any other index. Each of these calls converts dp to pixels. The single-letter name hides that, and a reader could just as easily take it for a plain constant. I am switching each call to SizeUtils.dp2px with the same argument. I am not wrapping it in a local helper, because the descriptive name already exists on the utility and the other callers use the same utility directly.

Every call has to move in the same step: the dialogs, the adapter, and RedPacketRain for the status bar height. ScreenUtils.f becomes getScreenWidth and BarUtils.c becomes getStatusBarHeight, and other files probably need the same renames. Before I do this, I still need to check that the utility version on the project's classpath really provides dp2px, getScreenWidth and getStatusBarHeight. The conditions, the order of the multiplication and the -1 branch stay as they are. A test should pin down that the fallback offsets and the combo width produce the same pixel values as before.